The search filter in the app-list adapter packs several statements and closing braces onto single lines. That makes the filter logic hard to read and easy to break when edited. Reformat it to one statement per line with normal indentation, keeping filtering behaviour exactly as it is.

Today, performFiltering in App_Fargment_Adapter loops over list. For each ApplicationInfo it takes the label from loadLabel(packageManager) and keeps the app if the label contains charString. Inside that loop, the label lookup and its if statement share one line. The loop's closing braces, the assignment to filtered, and the FilterResults setup are all squeezed together, and there are stray blank lines. publishResults likewise puts the cast into mFilteredList and notifyDataSetChanged() on one line. Because the braces are packed together, it is hard to see where the loop and the enclosing else block end.

I'm splitting this so there is one statement per line, with braces aligned to their blocks. Every token stays the same, so behaviour doesn't change. The matching stays case-sensitive via contains, and I'm not touching that here. AppExtract_Fragment_Adapter has the same block, so I'm reformatting it the same way. There is no logic to test. The check is that the file compiles and that search results come out as before.